PageLoader no longer compiles after the UI and markup code moved on: it still refers to the old Control type, the ResourceManager class, and the nested Xml.Element. It needs to work against the current component, resource and markup-parser classes so page loading builds and runs again.

Right now PageLoader holds entryPage, rootPage and sourcePage as Control. It looks up its layout node through ResourceManager.findNode with an Xml.Element, and builds the root through ResourceManager.createControl. The resource class is now UiResources. Its findNode takes and returns the markup.parser.Element type, and its createControl returns Component. So I am keeping the logic exactly as it is and only retargeting the types. I import markup.parser.Element, change the three page fields to Component, call UiResources for the lookup and for creation, and cast the children in the entry-page loop to Component. I am not adding an adapter or keeping ResourceManager around. Other code such as MessengerScreen already reads rootPage as a Component and calls getChild on it, so matching that type directly is the cleanest fit.

The behavior should stay the same. The title still comes from the "title" attribute, and the entry page is still the first child whose isEntry is set, falling back to the root. When findNode returns null, nothing gets created. I still need to confirm that Component exposes children and isEntry the way Control did. I should also check whether labels and sizes depend on the old types further down. A test should load a known layout id and check both the title and which child is chosen as the entry page. It should also load an unknown id and check that rootPage stays null.